Tour download state is tested against the bare numbers 0, 1 and 2 across the tour screens, the list adapter and the layer tree. Readers have to remember that 1 means full and 2 means half. The states should read by name everywhere, with behaviour left as it is.

In TourDetailActivity, both onPreloadTour and the other offline-mode check compare mLayer.mDownloadState with the number 1 to decide whether a tour is fully preloaded. The same literal shows up in the other screens and the adapter, and LayersTree writes 2 when a layer goes out of date. The order is not intuitive: 0 is empty, 1 is full and 2 is half. That is why comments elsewhere had to spell it out. I'll give Layer named constants EMPTY, FULL and HALF that keep those exact values, and replace every comparison with them.

The values have to stay as they are, because LayersTree persists them through getInt and putInt under "LayerState" + id. Renumbering them into a logical order would misread states already stored on devices. An enum would create the same storage problem and need conversion code, so int constants are the smaller step. In this file the change is limited to the two comparisons, which now use Layer.FULL with the same == and != logic. Nothing behaves differently, so a test only needs to check that a stored 1 still counts as full and that offline mode still shows the dialog for any tour that is not full.